Windowlets cannot yet serve as a source of selections for the rest of the application. Anything that asks the active view for its selection, its graph, a help topic or a line of status text gets nothing from a windowlet. Every windowlet should answer these questions, so that help, the status bar and selection-driven actions work wherever one has focus.

AbstractWindowlet implements only HiViewListener. It already holds what a selection source needs: the browser, which exposes the current view through getHiView(); its own getHiSelection(); the XML settings element it is configured from; and getTitle(), which falls back to getDefaultTitle() when no title is set. So I am going to have it implement the SourceSelection interface directly and map each method onto these existing pieces. The alternative is to wrap each windowlet in a separate adapter object. That would add plumbing, and every subclass would still have to reach back into the base class for the same state. Putting the implementation in the base class gives every windowlet the behaviour at once.

getActiveSet returns browser.getHiView(). getSelection returns getHiSelection(), typed as Object. getHelpId reads a "help" attribute from settings. It must return null when settings is null or the attribute is missing, and callers will have to accept that null. getStatusText reuses getTitle. I still need to check that SourceSelection declares exactly these four signatures. I also need to check that no subclass already defines a method with one of these names but a different return type. A test should confirm that the help id comes from the attribute and is null without settings, and that the status text follows the title override and its default.